On the public-account chat screen, pull-to-refresh sometimes never stops spinning. It spins forever when there is no network, when the server request fails, or when a server message cannot be parsed. Other problems show up on the same screen. Messages you just sent sometimes do not appear correctly. The voice icon on the previously playing message resets to the wrong style. The member-analysis page gets the account name where it expects the avatar. Switching conversations carries over stale info. The refresh indicator should always stop, and these details should behave correctly.

The reported symptom is the refresh spinner. In `getServerData`, the only `mSwipeRefreshWidget.setRefreshing(false)` sits inside the success branch of the response handler. Three paths never reach it. The offline case does nothing at all. `RequestFail` has an empty body. The catch block swallows the exception silently. The comment about voice file names admits this: a name without "len" throws and leaves the indicator on. I want every exit to stop the indicator. That means moving the call out of the inner block so it runs after any successful response, adding it to the catch (with a log, so the parse failure is visible), adding it to `RequestFail`, and adding an else branch for no network. The two comments that describe the old behaviour need updating to match. Centralising the call would be tidier in theory, but the callback is asynchronous, so a call at each exit is the straightforward option.

While I am in this screen I also want to fix the local insert notifications. After `chatMsgEntityList.add(...)`, the code calls `notifyItemInserted(size())` and `notifyItemChanged(size())`, which is one past the new item. The new item is at `size() - 1`, and the scroll call right after already uses that index. The same pattern appears in three send paths: text, image, and the third one that builds `chatMsgEntity2`. All three need the same correction.

The voice click handler has two problems when the user taps a different message. First, it picks the static icon for the old `viewanim` using the chatType of the newly tapped position, so the reset icon can have the wrong own/other style. I will remember the previous `voiceposition` before overwriting it and use that entry's chatType. A finished clip was probably already reset elsewhere and probably leaves `voiceposition` at -1. Because of that, I will skip the reset when the old position is -1 or no longer inside the list, which also avoids an index error after the list has been replaced. Second, the new clip should count as playing, so I will set `isvoice` to true. Otherwise a paused previous clip could leave the toggle in the wrong state.

`getdata` replaces `chatMsgEntityList` wholesale with the query result, yet it passes the current `pagindex`. A full reload should probably start from the first page, so I will pass 0. If I left `pagindex`, a reload after paging would show only a later slice. On conversation switch, the reset already clears `iscreate` and `pagindex`. `chatInfoEntity` should also be cleared there, so the new conversation does not reuse the previous list entry.

Smaller fixes: the sort comparator only returns 1 when the first time is after the second. I will make equal times return 0, so the comparator stays consistent; how the method ends otherwise still needs a look. The member-analysis bundle puts `sPublicName` under "sPublicImg"; it should be `sHeadImage`. In `onStop`, only `todoRecevier2` is unregistered. I will also unregister `receiver` and null it, so a second stop cannot unregister it twice. I still need to check where `receiver` is registered, so that returning to the screen registers it again.

The test should pin down the offline path. Render the chat, remove the active network through the ConnectivityManager shadow, set the widget refreshing, call `onRefresh`, and assert that it is no longer refreshing. That covers the branch that used to do nothing. It would be worth adding similar coverage for the failure and malformed-name paths.